The analysis-parts screens, including face shape, have a broken item binding. Their list adapters treat each inflated item as a binding class for a different layout from the one they actually inflate. The top list and the face-type cards need to bind correctly so these screens render their items.

In FaceShapeFragment, `adapter` inflates layout 2131558693 but casts the binding in `bindItem` to `ColorOptionBinding`. `secondaryAdapter` inflates 2131558690 and casts to `ItemShapeBinding`. Sibling fragments such as FaceRatioFragment and MouthStyleFragment pass `R.layout.item_analysis_parts_top_list` where others pass 2131558693, so that id is probably the top-list layout. A generated binding class is named after its layout file, so the cast should be `ItemAnalysisPartsTopListBinding`. For 2131558690 it is probably the face-type layout, which means `ItemAnalysisFaceTypeBinding`. As things stand, the casts can't match the real binding objects.

I'll fix the cast types and leave the layout ids alone. Swapping ids to suit the old classes would change what users see. I still need to check that the new classes expose what the code calls: `imageView`, `setSubtitleText`, `setChartTitle`, and `setTitle` in SkinMoleFragment. Every fragment built on AnalysisPartsFragment needs the same fix, including the bottom-pager cards that cast to `CardBinding`. A test should bind a real inflated item in each adapter and confirm the fields get set without a cast failure.